The doctors panel list fragment no longer builds against the updated shared utilities and base classes. It uses the reified generic form of getSharedViewModelWithParams and calls setPagedListConfig on DoctorsPanelViewModel. It should follow the same conventions as the sibling doctors-panel fragments so the module compiles again.

Right now EBDoctorsPanelListFragment gets DoctorsPanelViewModel and EBPreRegisterVisitSharedViewModel through the type-parameter form of getSharedViewModelWithParams. In onViewCreated it passes a PagedList.Config (page size 20, initial load hint 20, no placeholders) through setPagedListConfig. The sibling map, panel, container, profile and confirmation fragments are being moved to pass a Java Class token, and the map fragment now assigns pagedListConfig as a property. That suggests the helper takes a Class argument and the view model exposes pagedListConfig as a settable property, probably because those classes moved to Kotlin. I'll use the same form here so every caller matches, and won't add a separate reified overload.

The order has to stay the same: the config is assigned before initDoctorSearch and initDoctorsList, so the first paged list uses pages of 20. The lazy PUBLICATION delegate is unchanged. I should check whether this fragment overrides getViewModels, which would now need to be the viewModels property. A test could check that the list's first page loads 20 items with placeholders off.